The JS bridge class no longer builds against the current support library. That library has moved `DownloadInfo` to a different package, renamed the callbacks on `DownloadListener2`, and renamed the factory methods on `GalleryActivity`'s companion. This one file still uses the old names, so the app fails to compile. Web pages therefore cannot pick images from the gallery, and download status toasts go missing. The bridge should compile against the library as it is now and behave as before. Picking one image or up to a maximum count should work, and toasts should still show on download error and on completion.

Right now `FEParksJSInterface` imports `DownloadInfo` from `cn.telvobex.support.download.data.model`. It registers a public listener on `DownloadManager2` through an anonymous `DownloadListener2` that overrides `onDownloadStart`, `onDownloadPause`, `onDownloadFailed`, `onDownloadCancel` and `onDownloadComplete`. The two gallery pickers build their intents with `GalleryActivity.Companion.newIntent(activity)` and `newIntent(activity, maxCount)`. Since the library was updated, the entity probably lives under `download.db.entity`. The listener now declares `onStart`, `onStop`, `onError`, `onProgress` and `onComplete`, and the gallery companion exposes `createIntent` and `createIntentWithMax`. None of the old names resolve any more, so this file is where the build breaks.

I plan to follow the library's new names instead of adding an adapter or a local subclass that keeps the old names alive. This is the only caller in the file, and a shim would just be more code to keep in step with the library. The overrides keep their parameter lists: `onStop` and `onProgress` both take `(DownloadInfo, boolean)`, matching what the old pause and cancel callbacks took. I still need to check the library's declarations to be sure those signatures really match and the anonymous class satisfies every abstract method. The bodies stay as they are. `onError` and `onComplete` still call `ToastUtils.showToast("")`, and the other three stay empty. The picker code around the intent stays unchanged, including the `thumbnailScale(0.85f)` chain, the `SELECT_PICTURE` request code and the `startActivityForResultBySuper(intent, 500)` path through the fragment.

Other files may still import the old `DownloadInfo` package or call the old gallery names, and they would need the same update. That needs a project-wide search. For verification, the module has to compile. A failed download and a finished download should each still show a toast. Launching the single picker and the max-count picker should open the gallery and return results under the same request codes.